The flight form and status composables each use their own callback interfaces: Function2Lambda, Callback, Handler2 and Composable. These do the same work as a shared two-argument function interface and a shared one-argument one. Callers have to cast between them, and the duplicates make the code harder to read. The goal is one consistent set of function types across these classes.

LabeledTextFieldEditor implements Function2Lambda and stores its value-change listener as a Callback. The restart blocks, picker buttons and FlightFormComposablesKt signatures use the same pair, and BarcodeSectionRestart uses Handler2 instead. These are separate names for what is really a two-argument composable body and a one-argument listener. Because composer.K() returns Object, lambdas built in one place (FormPickerLambdas, PickedValueHandler) get cast to Callback before they can be passed on. I am moving everything onto Function2 and Function1 rather than keeping one of the local names, so every class speaks the same interface.

In this class the supertype becomes Function2, and both the onValueChange field and its constructor parameter become Function1. LabeledTextFieldRestart builds the editor's caller, so it has to change at the same time, along with the LabeledTextField signature. I still need to check that Function2 and Function1 declare invoke with signatures matching the current overrides. A compile of the whole module is the real test. A quick check would also help: typing into the field should still reach onValueChange with the new string.